The hint count in HintRewardViewModel lives only in memory. It starts at zero every time and is lost when the app restarts. Rewarded or granted hints should persist and be read back from the same stored "prefHintCount" value that the other hint screen uses, so the count stays consistent across screens and sessions.

Right now `hintCount` is a `MutableLiveData(0)`, and `setCount` only updates that LiveData. Nothing is written to storage. Any hint the user earns is gone once the view model is destroyed, and the count here disagrees with whatever HintViewModel keeps. The fix follows that convention. I seed `hintCount` from `PrefsHelper.getInt(application, "prefHintCount")` and write through in `setCount` with `PrefsHelper.putInt(count, "prefHintCount")`. I'm keeping the literal key rather than inventing a new one, because the two places have to agree on it exactly.

Where the value lands matters too. `PrefsHelper.getPrefs` currently opens `packageName + "_preferences"`, while the screens write straight to "misc_prefs". So I'm pointing PrefsHelper at "misc_prefs"; otherwise reads and writes would split across two files. Whether the context-free `putInt` uses that same file still needs a look. `isUnlimited` stays in memory. A test should click the hint button in PaintingTaskActivity and check that "prefHintCount" reads back 1.